Delimited export with delimiter format 3 currently keeps whatever delimiter the user entered, even when it is empty or null, and that can break the output. Format 3 should act like format 2, and both should fall back to a space when the user's delimiter is missing or empty.

Right now, in the delimited branch of ExportKit, the switch on delimiter_format sets a comma for 0 and a tab for 1. For 2 it uses the user's delimiter, or a space only when that value is null. Format 3 has no case of its own, so it falls through and keeps the raw value, null included. Format 2 also misses the empty string. That matters because the chosen delimiter is written back to the definition and only its first character is used afterwards. An empty value probably leaves nothing to take.

I'll give format 3 the same case label as format 2 and widen the fallback test to null or zero length, so both formats get a space in either situation. Sharing one branch keeps the behaviour the same for both and avoids copying it. The comment above the switch needs updating to say 2 and 3 both fall back on null or empty, while any other format still keeps the user's value. Tests should cover formats 2 and 3 with a null, an empty and a normal delimiter, and check that 0 and 1 still force comma and tab.